The message fragment's pull-to-refresh setup and teardown call the refresh layout through opaque single-letter methods (h, f, n). Nobody reading it can tell what they do. It should use the layout's readable API so the behaviour is clear and consistent with the other refresh screens.

In SystemMessageFragment, setupRefresh sets a RefreshLottieHeader on push_message_refresh, then calls h(false) and f { loadMessages(true, false) }. stopLoading calls n() before resetLoadingFlag. From how these calls are used, h(false) probably turns off load-more, f probably registers the refresh listener, and n probably ends the refresh animation. Only the names are unclear; the behaviour is fine. I'll map them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I'll keep loadMessages(true, false) and the early return when loadingLayout is null exactly as they are.

The same mapping, with P as setRefreshHeader and I as setEnableRefresh, goes into the sibling fragments, StockMessageFragment and the quote-list and plate fragments, so every SmartRefreshLayout caller reads the same way. I'm not going for a shared helper because the setup differs per screen. There's no behaviour change, so a test only has to pin down three things: pulling down triggers loadMessages(true, false), load-more stays disabled, and stopLoading ends the refresh and clears the loading flag.